When the screen's dispatch procedures are invoked through the generic call protocol, their argument checks reject valid calls. Dispatching a button click with the component, its name, the event name and an argument array fails. So does the generic-event dispatcher with a component, event name, flag and arguments, and so does passing a runtime error to the exception handler. Clicks should reach their handlers, and block errors should surface as the usual alert dialog.

In Screen1$frame the match-time checks for several selectors disagree with what the apply methods expect. Case 46, the exception handler, requires its single argument to be a Screen1, yet callers pass a Throwable. The apply1 path just forwards the value, so any real error fails the match with -786431 before it is ever processed. Case 47 tests the first argument against Screen1 even though apply4 casts it to Component, and the remaining checks are shifted by one position: a Component is expected second and a String fourth. Case 48 has the same shifted layout and also requires a String in third position, where the caller really passes a flag.

I'll realign each check with the real parameter list rather than loosening or deleting checks, so that a wrongly typed argument is still reported at the correct position code. For 46 that means Throwable. For 47 it means Component, String, the existing third check, and Object[] fourth. For 48 it means Component and String first. The flag in 48 gets no check at all, because apply4 treats any value other than Boolean.FALSE as true, and a Boolean check would reject nothing useful. I'll leave a comment saying so. A test should call dispatchEvent.apply4 on a real button and expect Boolean.TRUE. It should register an any$Button$Click handler and confirm that dispatchGenericEvent passes the button and a Boolean.FALSE flag through unchanged. It should also send a YailRuntimeError to process$Mnexception and assert the alert dialog's title.